The track starter that opens the track-info page fails to build. It still uses the old callback type, the static helpers on Audio95499 and the old item-key accessor, all of which have been renamed. It should follow the current API, so that the info dialog still opens scrolled to the top and its metadata is requested after the page appears.

Today PlaylistTrackStarter keeps a TrackPage callback and, in run(), removes dialog 3. It then calls owner.showTrackInfo, the static Audio95499.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Last, it calls Audio95499.loadMetadataFor with item.getKey(). Around it, the callback type has become StreamMetadata, listeners now get onItemReady, and AudioItem exposes getId instead of getKey. The activity's static helpers have been replaced by instance members such as trackInfoScrollY and pendingTrackInfoItem. PlaylistErrorListener now calls owner.showTrackInfo(item, callback) itself.

So I retype the field and constructor to StreamMetadata and fill the page with owner.setTrackInfo. I reset owner.trackInfoScrollY to 0 where the view-update call used to be, the same as PlaylistShowTrackRunnable does, and I request metadata with owner.isNewMetadata(item.getId()). The order has to stay the same: remove dialog 3, fill, mark showing, show dialog 2, then request metadata, so the page comes up before its metadata. isNewMetadata probably also starts the load; that still needs a look. A test should check that dialog 2 opens at scroll 0 and that metadata is requested with the item's id.